The model factories inject their repository manager through `Provider<com.jess.arms.c.f>`, and it is unclear what that type is. The factories should depend on the framework's repository-manager interface, `com.jess.arms.integration.IRepositoryManager`, so the model dependency graph reads correctly. This matters for every model factory, not just the profile one.

Right now `ProfileModelFactory` keeps a `managerProvider` typed as `Provider<com.jess.arms.c.f>`. It takes that type in its constructor and in the static `create` method, next to the `Gson` and `Application` providers. `com.jess.arms.c.f` is an unclear name, and the field is called `managerProvider`, so it is probably meant to be the repository manager. The clear type for it is `com.jess.arms.integration.IRepositoryManager`. The fix is to retype the field and both parameter lists and leave the assert-based null checks and the construction logic alone. I am not adding an adapter or a second overload: the factory is plain wiring, and keeping two types would only spread the confusion.

The same retyping has to happen in the sibling factories, including Home, Pay, Auth, Deals, Main, MyDeals and AdManage. The callers that pass providers into `create` also need a look, probably the generated components and the modules that supply the manager. Each `ProfileModel` constructor should also be checked to confirm it accepts `IRepositoryManager`. A test should build the factory with an `IRepositoryManager` provider and check that `get()` returns a model wired to that manager.